The points mall banner carousel has two problems. It keeps posting auto-scroll callbacks after its view leaves the window, which leaks work and the view. It also crashes the app when a type-"3" banner whose content is not a valid number is tapped. The carousel should stop scrolling while detached and resume when it comes back. A bad banner should simply do nothing on tap.

Today the roll view drives auto-scrolling through `handler` and `mRollViewTask`. Nothing ties those callbacks to the view's attachment, so a detached pager probably keeps rescheduling itself and holds onto its context. I'll clear all pending handler callbacks and messages in `onDetachedFromWindow` before calling super. In `onAttachedToWindow`, if a roll task was already set up, I'll clear the queue again and call `startRoll()`. Clearing first matters because otherwise a fresh start plus a leftover post could double the scroll rate. The null check keeps a view that was never configured from starting early. A test should detach the view and confirm no further page changes happen. It should then reattach and confirm scrolling resumes at the normal rate.

For the click path, the type-"3" branch calls `Integer.parseInt` on `imageContent`, which throws on null, empty or non-numeric values. I'll parse inside a try/catch on NumberFormatException and return without starting `PointsMallDetailActivity`. This skips the bad item rather than opening the detail screen with a made-up id. A test should tap a banner whose content is non-numeric and confirm no crash and no activity launch.